The DeviceLogAdd screen's view contract now takes mutable lists for the daily log and the record list, and the log list may be null. The presenter still passes the plain read-only lists it gets from the network. Make the presenter hand the view lists it can modify, so the screen builds and works again.

In DeviceLogAddPresenter, both requests run through NetListExtFunc and arrive in onNext as a read-only List. One carries LogDateE items and the other carries RecordE items. That List goes straight to mRootView.updateLog and mRootView.updateRecord. DeviceLogAddContract.View now declares updateRecord(MutableList<RecordE>) and updateLog(MutableList<LogDateE>?). The nullable type lets onError keep passing null to mean the load failed. A plain List no longer fits either parameter.

A cast to MutableList would compile, but it relies on what the converter happens to return. It could give the view a list that is shared or that cannot be modified. Calling toMutableList() copies the list instead, so the view owns what it edits. The same fix is going into other presenters such as DeviceLogEditPresenter and ChartFullScreenPresenter. The view implementations probably need a look so they accept the new types. A test should check two things: the view gets a separate mutable copy on success, and updateLog still gets null on error.